BatteryView, NotificationView and NotificationForAccessibilityView register their broadcast receivers when they are constructed, before they are ever attached to a window. A view that is built but never attached keeps its receiver registered, and nothing unregisters it, so it leaks and keeps reacting to broadcasts. Each view should listen for broadcasts only while it is attached to a window.

Today initView registers mBatInfoReceiver for ACTION_BATTERY_CHANGED and sets receiverRegistered. onAttachedToWindow registers only when that flag is false. onDetachedFromWindow unregisters and clears the flag. This works for a view that is attached, detached and attached again. It fails for a view that is inflated or constructed and never attached: onDetachedFromWindow never runs, so the receiver stays registered against getContext() and probably keeps the view and its context alive. The two notification views follow the same pattern. The cause is that registration is tied to construction, while unregistration is tied to detach.

Rather than adding more flag bookkeeping, I register only in onAttachedToWindow and unregister only in onDetachedFromWindow. The framework calls these two in pairs, so the receiverRegistered flag is no longer needed, and I drop it from all three views. I also update the class doc comment and the inline comments to match. For the battery view, ACTION_BATTERY_CHANGED is sticky, so each attach still receives the current level right away, including the first one. The existing try/catch around unregisterReceiver still covers a detach without a registered receiver. A test should check three things for each view. First, a constructed but unattached view registers nothing. Second, each attach registers exactly once and the matching detach unregisters. Third, the battery text is filled in after attach.